When a file path is parsed into folder, short name and extension, any name containing an underscore loses everything after its last underscore. A name like "my_report.pdf" becomes "my". Only a trailing timestamp suffix should be stripped, so ordinary underscores in file names survive.

Today the parsing code takes the file name, splits off the extension, and then, if the short name contains any underscore, cuts it at the last one. The comment assumes the only underscore is the one before a 13-digit timestamp, as in "fooFile_1091772800000". But a user-named file like "annual_report" becomes "annual", and the pattern built next for an optional 13-digit timestamp suffix then looks for the wrong base name. The fix is to strip only when the short name actually ends in an underscore followed by exactly 13 digits, and to update the comment to match.

A regex check with matches fits here because the following code already describes the suffix as 13 digits. Names with underscores but no timestamp stay whole. "a_b_1091772800000" still becomes "a_b". A 12- or 14-digit tail is no longer stripped. Tests should pin down all of these cases, plus a name with no underscore.